On the job cancellation screen, if the fragment is paused before the booking finishes loading (the driver switches apps, the screen turns off, or another screen briefly covers it), the load is cancelled and never restarted. The screen comes back with no booking. The toolbar and details stay empty, and tapping anything that needs the booking can crash. Separately, when the server returns no booking, the screen pops the back stack but then still tries to read the booking's code and crashes. The screen should reliably show the booking after resuming, and should leave cleanly when there is none.

Today onCreateView subscribes to bookingService.getBooking on the io scheduler, observes on the main thread, and adds the subscription to disposables. onPause calls disposables.clear(), and its own comment says onResume does not start the load again. So a pause before the result arrives leaves booking null for good. The comment on the subscriber notes that showBookingDetails, onClick, cancelRequestTask and onResponse all dereference booking, so this isn't cosmetic. The success branch also has its own bug. When result is null it calls popBackStackImmediate, then falls through to booking.getCode(), which throws.

My plan is to move the subscription into a private loadBooking() method. onCreateView calls it as it does now, and onResume calls it again when booking is still null and disposables.size() is 0. I'll also add a return after the pop in the null branch. Another option would be to stop clearing in onPause and only dispose in onDestroyView. But then the callback could run while the fragment is paused, and it touches getActivity() and the fragment manager. Keeping the clear in onPause and retrying on resume keeps UI work limited to the resumed state.

Edge cases. On first creation onCreateView runs before onResume, so the load already in flight keeps disposables non-empty and onResume won't start a second request. After a pause, clear() empties the container, so size() goes back to 0 and the retry happens. If the load finishes with a null booking or an error, the fragment pops itself. A later onResume could fire another load before it is gone, which is probably harmless but worth noting. If disposables ever holds other subscriptions, the size check could skip a needed reload. That's worth a look, though it appears to hold only this one. The onPause comment needs to be rewritten to describe the new behaviour.

A test should pause the fragment before getBooking emits, resume it, and check that the booking is requested again and its details shown. It should also check that a resume while the first request is pending doesn't issue a duplicate, and that a null booking pops the back stack without crashing.